Layout code across the dialogs and panels builds its grid constraints by passing bare numbers like 0, 1 and 3 as the fill argument. Readers must guess what those numbers mean. Each call site should state its fill behaviour by name so the intent is plain and easy to check.

In SureStreamPreferencesPanel, the Player Compatibility and Emphasize Audio/Video panels get their constraints from calls like new EZC(1,1,1) and new EZC(1,3,1). The third argument is a GridBagConstraints fill code, and 1 happens to be BOTH. The same pattern appears elsewhere. Zeros mean NONE, a 3 means VERTICAL, and in one dialog an 18 in the anchor slot means NORTHWEST. A reader has to know the AWT values by heart to see what any of these lines do. I replace each literal with the named GridBagConstraints constant of the same value, so the layout itself should not change at all.

I am not changing EZC to take a new enum or to gain named factory methods. The standard constants already say what is meant, and keeping the int parameters leaves every signature as it is. In this file I add the GridBagConstraints import and change both panel calls to BOTH. I apply the same conversion in the other dialogs and panels. Some of them also need the import added. A check should confirm that the panels lay out exactly as before.